The shared exploration helpers that the exploration service and the description service use have names that mislead readers. One reads as if it builds a map of categories, though it merges neighbour sets. Another reads as if it finds a property name, though it resolves an IRI. Reading the call sites means guessing what each helper does. Callers should use helper names that state what each one does, and look up the concepts' identifiers in the same way the description service already does. Every query must return exactly the same results as today.

The exploration service builds its answers from a few static helpers in RdfExplorationUtils. `streamNodes` uses `exploreFilteredNode` to get a `CenterExploration`. `streamEdges` and `streamLinks` use `exploreWithPredecessors`. The summary method picks one or the other depending on whether the context is initial. After that, `toCategoryMap` flattens the highlighting maps into a name-to-set map, and `findPropertyName` looks up the optional label and description properties in `filterSource`. Separately, `streamNodes` builds its set of known category strings by calling `nodeMapper.getConcepts()`, mapping each concept through `getIdentifiers`, flattening the `IdSet`s and turning each `Identifier` into a string.

The problem is naming, not behaviour. `toCategoryMap` does not produce categories. It merges the per-node neighbour sets from the highlighting maps, and its result is used as `edgeMap`, where every node name needs an entry. `findPropertyName` takes a spec value and returns an IRI string wrapped in an `Optional`, not a name. The two explore helpers differ only in whether predecessor information is gathered, and their current names hide that. I am renaming them to `exploreNode`, `explorePredecessors`, `mergeNeighbours` and `resolveIri`. Each call keeps the same arguments, in the same order.

The node mapper lookup changes in the same spirit. The description service already calls `nodeMapper.getConceptIds(category)`. Having `streamNodes` go through `getIdentifiers` means the mapper offers two ways to ask the same question. I am switching `streamNodes` to `getAll()` followed by `getConceptIds`. I still need to check that `getAll()` returns the same collection `getConcepts()` did. If it returns anything broader, the `categories` filter would admit names that `getConcept` cannot resolve. The comment at the top of `streamNodes` depends on exactly that guarantee. So the contents of `categories` must be the same as before, not merely a superset.

I considered keeping the old names as deprecated aliases that forward to the new ones, so the change could happen gradually. There are only two consumers that I know of: this service and the description service. A full rename is small enough to do at once, and leaving aliases would keep the misleading names in circulation. Renaming in the helper class and updating every caller together keeps one vocabulary.

Other code has to move in step. RdfExplorationUtils itself gets the new method names. The description service's `findConceptsIn` and `findRelationsOf` switch from `toCategoryMap` to `mergeNeighbours`. The node mapper type needs `getAll()`, and possibly needs to drop `getConcepts()`/`getIdentifiers` if nothing else uses them. I still need to search the project for other callers of the old helper names, including tests, and update them as well. The null-count handling tied to `isExplorationMenuWithoutCount`, the zero count for initial contexts, and the use of `e1::countOf` all stay as they are.

Because nothing should behave differently, the existing tests for `streamNodes`, `streamEdges`, `streamLinks` and the summary stream should pass without any change to their expectations, apart from updated method references. If I add anything, it is a check that the set of category strings `streamNodes` filters on matches the identifiers of all known concepts. That is the one place where a changed mapper call could change results. A check that `mergeNeighbours` yields an entry for every node name would also guard the lookups that otherwise fail with a NullPointerException.